When a recording is stopped and the recorder is released straight away, as ShortVideoController.release does, the listener's onStop is never called, so the app never learns the recording ended. A stop requested before release should always be reported to the record listener.

On the stream thread, releaseStream clears pending messages from streamHandler and then also calls mainHandler.removeCallbacksAndMessages(null) before setting mainHandler to null. The stop request runs ahead of the release on the stream thread and posts onStop to the main handler. The release then wipes that post before the main looper gets to it. Dropping pending stream work is correct, because nothing should run after release. Wiping callbacks already queued on the main thread is wrong, because they report work that has already finished. So I'll stop clearing mainHandler and only null the reference, which still makes later requests no-ops. I'll also reword the method comment to say posted listener callbacks are still delivered.

One edge case: a callback posted before release may now reach the listener after the caller has called release. Listeners probably need to tolerate that, and their onStop handling still needs a look. A test should build a RecordController with a no-op processor and video and audio off. It then calls requestStart, requestStop and requestRelease in a row, joins the stream thread, idles the main looper, and asserts onStop fired exactly once.